ConditionalContent's invoke casts its receiver to opaque types (c1.m_2, c1.l0_2) and calls single-letter methods T and W. This makes the skip-or-compose logic hard to read and tied to names nobody can follow. The lambda should be written against the standard Compose Composer API, like the sibling composable lambdas. Its behaviour must stay the same in both kinds.

Both branches of invoke do the same thing today. They cast the receiver and read the changed int. They compute shouldCompose as (changed & 3) != 2 and forceFlag as changed & 1. Then they call T(forceFlag, shouldCompose) on a second cast of the composer. When T is true they call TimedContent.show(timeoutMillis, content, composer, 0), and otherwise W(). They return Unit.INSTANCE either way. I want both casts to target androidx.compose.runtime.Composer, T to become shouldExecute, and W to become skipToGroupEnd.

The trap is argument order. T takes the int first, but the Composer method I'm moving to probably takes the boolean first. So the call must become shouldExecute(shouldCompose, forceFlag), and I should confirm that signature before relying on it. The second cast is now a no-op Composer-to-Composer cast. I keep it so the two branches stay parallel and the change stays small.

The neighbouring lambdas get the same treatment: Function2 in place of sb.f, and Unit.INSTANCE in place of eb.a0_2.a. TimedContent.show probably needs a look to make sure it accepts a Composer.

A test should pin down both kinds. With changed equal to 2, skipToGroupEnd runs and show does not. With 0, 1 and 3, show runs with the stored timeoutMillis and content and a final 0. The force flag passed equals changed & 1, and the result is Unit.INSTANCE.